Several activities, including the profile photo screen, still cast the result of every findViewById call to the concrete view type. With the current SDK that lookup already returns the requested type, so the casts are redundant clutter that triggers lint warnings. Remove them throughout the project without changing behaviour.

In ProfilePhoto's onCreate, loadingBar, photoView and loadingLayout are each assigned through an explicit cast: ProgressBar, ImageView and RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise. The fields are already declared with those types, and the following tint call on loadingBar's indeterminate drawable works the same way once the cast is gone.

Other activities probably follow the same pattern, so I'll go through ProfileInfo, SelectCurrentCity, ContactUs, PreviewNews, AutomaticSMSVerification, Objective and the rest together. Where a call result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, the cast still does work, because nothing drives inference there. Those stay as they are. No runtime change is intended, so the point to check is that everything still compiles and the screens inflate as before. No new test is needed.